Every method in PrepareTask begins with an `if (guard != guard)` block whose only content is a local `unused` assigned from `guard` and never read. Each one raises an unused-variable warning, and the pattern repeats across nine methods. That noise buries the warnings that matter and makes the methods harder to read. The redundant local should go from each of these blocks, and every method (decoding, constant and string setup, stepping, movement, collection, `toString`) must behave exactly as it does now.

The same preamble opens `s`, `handleAtTile`, `initConstants`, `collectNearby`, `toString`, `initStrings`, `contains`, `step` and `moveToTile`. It compares `guard` with itself and, inside the branch, declares `int unused = guard;`, which nothing reads. If `guard` is an integral field, as the assignment to an int suggests, the condition is always false and the branch never runs. If it were a floating type, NaN would make the branch run, but the body only copies a value into a dead local, so it still has no effect. I still need to check the field's declaration to be sure of its type.

I'm taking out only the dead local and leaving the `if` and its braces in place. Removing the whole guard block is the broader cleanup the code invites, but it changes the structure of every method and mixes two concerns. Dropping the declaration alone clears the warning and cannot change behaviour, because reading a field has no side effect. The empty blocks can be dealt with separately if we want to. The rest of each method body, including the TileMap position checks and the loops over `constants`, stays exactly as it is.

Other files probably repeat this pattern and get the same treatment. No new test is needed. The existing tests for task stepping, string decoding and constant initialisation should pass unchanged, and the build should no longer report unused-variable warnings for these methods.